Comments in the sensors page still refer to old names that no longer exist: the list of rows is called m_ListItem and the sensor source is called sensorList. Readers following these comments get lost. The comments should name what the code actually uses today.

The class comment on PageSensors says each SensorEntry keeps its own row in m_ListItem. The comment on pFindSensorItem says only the Sensor object taken from sensorList finds its item. Neither name matches the current fields. The class comment itself says rows come from CPUID.sensors, so "sensors" is the right source name. For the per-entry row, I believe the field is now called info. I still need to check that against the SensorEntry definition before I commit to it. Code behaviour stays the same. pFindSensorItem still matches by reference and returns null for any other object.

The same stale-name problem shows up in the SoC and CPU info fragments. Those comments still mention m_iLogo_ID, m_CPULoad, m_iCoreFrequency and imageNumber, so I'm fixing them in the same pass. Apart from one assertion in MainActivityTest, nothing executable changes here, so no new test is needed. A build should confirm the comment edits break nothing.